The consent callbacks use a homegrown `privacy` layer (`ConsentError`, `InfoUpdateFailureListener`, `ConsentResultListener`) instead of the Google UMP SDK types. This means they cannot be passed straight to UMP's consent-info update and form APIs. The consent flow should speak UMP's listener interfaces and error type directly. The AdActivity test should keep checking that a failed update is logged as "code: message".

Today `ConsentCallbacks`, `LoadListener`, `ConsentInfoListener` and `ConsentGatheringCompleteListener` depend on `privacy.ConsentError` and its listener interfaces. They read the public fields `code` and `message`. Meanwhile `ConsentCallbacks` already calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, so the custom layer is only an adapter between two vocabularies. I'd rather drop it than keep translating.

I'm switching the implementations to UMP's nested listeners. These are `ConsentInformation.OnConsentInfoUpdateSuccessListener`/`FailureListener` and `ConsentForm.OnConsentFormDismissedListener`. The method names become `onConsentInfoUpdateSuccess`, `onConsentInfoUpdateFailure` and `onConsentFormDismissed`. The error type becomes `FormError`, read through `getErrorCode()` and `getMessage()`. The null-error paths in `ConsentInfoListener` and `ConsentCallback` still need their null checks, so mode 0 keeps logging "null: null".

In the test I update the import to `com.google.android.ump.FormError` and call `onConsentInfoUpdateFailure(new FormError(2, "x"))`. It should still assert that the "GDPR_App" log contains "2: x". That pins down that the log format survives the type swap. Other callers of the `privacy` types probably need a look too.